When the read-only assistant is disabled, its grayed-out lock icon is cached once for every instance, at the size of whichever assistant asked first. A small-size assistant showing up first leaves every normal-size assistant with a tiny gray lock, and the reverse can happen too. Each size should show its own gray icon.

Right now getDisabledLockedImage keeps one static disabledImage, built the first time it is asked for from getLockedImage(). getLockedImage probably returns the small or the normal lock depending on useSmallSize. Since the cache is shared across all instances and ignores size, whichever assistant calls first sets the icon for everyone. The method's own comment admits this. I'll keep a separate static cache for the small size, disabledSmallImage, next to the existing one. When useSmallSize is set, the method builds it lazily with GrayFilter.createDisabledImage on the small locked image and returns it. Otherwise it falls through to the existing disabledImage path, which I leave alone.

Two fields fit better than a per-instance cache, because the gray filtering only needs to happen once per size, which keeps the point of the static caching. The comment needs rewording to describe the per-size caches. Initialization is lazy with no locking, the same as the existing field. That is probably fine if callers stay on the Swing thread, but it is worth checking. A test should create a small assistant, then a normal one, disable both, and check that each gray icon's dimensions match its own locked image whatever the creation order.